The request class in the net package is still named ApiRequest2, a leftover numbered name that every manager and activity has to import and type. It should be called plainly ApiRequest everywhere, so the name reads as the one request type the app uses. All callers, including PushBindManager, need to keep compiling and behaving exactly as they do now.

PushBindManager builds a push_bind request with ApiRequest2.create, sets the "cid" parameter to the client id, and sends it through requestManager. Its ResponseListener callbacks, onRequestDone and onRequestFailed, take an ApiRequest2 and only log the outcome. Nothing here depends on the "2". That suffix only makes the type look like a second version alongside some other one. I'm renaming the class itself to ApiRequest, not adding a new class or a wrapper, because a second name for the same type would leave two spellings in use.

Because ResponseListener's methods name the type in their signatures, the interface and every implementer have to change together. Otherwise the @Override annotations fail to compile. That covers MessageCountManager, PurchaseManager, MessageTipManager, TabDataManager, CardManager, ExchangeWxActivity, PhoneLoginActivity and probably more, such as BasesActivity and RequestManager, which still need a check. There is no behaviour to test. The goal is a clean build with no ApiRequest2 left anywhere, plus a quick check that push_bind still sends "cid" and logs its result.